Several screens inject their "favorite ingredients" intent factory under the type ProfileIntentFactory2. That name says nothing about where the intent leads, so readers of these fields are misled. The dependency should be typed as a factory clearly dedicated to favorite ingredients, with navigation behaviour unchanged.

In TextSearchResultProductFragment, the field createFavoriteIngredientIntent is injected as ProfileIntentFactory2 from app.navigation. The field name says favorite ingredients, but the type says profile. The same mismatch appears in FavoriteIngredientsDeepLinkPolicy, IngredientSearchEntranceFragment and the BottomMyPageFragment injector. I retype the field and its import to app.navigation.FavoriteIngredientIntentFactory. I keep the field name, so the call sites in this fragment should compile unchanged, provided the new type exposes the same call the old one did. I still need to check that.

This is a type swap everywhere, not a local alias. The generated MembersInjector classes name the provider types explicitly, so they have to change together with the fields. The ordering of positional constructor arguments must not shift. The binding for the new type also has to exist in the Hilt graph. A build, or a test that resolves the graph and launches the favorite-ingredients screen from search results, should show that the injected factory still yields the same destination.